In SosEventManager, the method that takes incoming SOS calls keeps a local list of calls that are not yet active. That list is named sosCallModelList1, which sits beside the field sosCallModelList and is easy to mistake for it. I want the local list renamed to say plainly that it holds only the newly accepted calls. This is a readability change only: behaviour must not change.

The method loops over the incoming sosCallModels and compares each one's getStitchCode1 with every entry already in sosCallModelList. Calls that match nothing go into a local list. That list then drives three things: the button lookup against sosButtonModelList, the additions to sosCallModelList, and the check that decides whether Utils.initAmplify starts the "wm_sos_twinkle" flashing. Because the local list is called sosCallModelList1, the line that adds to sosCallModelList and the emptiness check before flashing both read as if they might use the wrong list. Renaming it newSosCallModels makes it clear that it holds only the calls accepted in this pass.

I am renaming only. Every use of the local gets the new name. I am not changing logic, including the redundant null check, the isCall flag handling, or the rule that duplicates within one input both pass, which the comment documents. The local is probably used only inside this method, so nothing else needs a change. Any existing test should still pass as it is: with code 3 active and 3 and 5 incoming, only 5 is added and the flashing starts.